The ad provider singletons and the cached-ad type have names that say nothing about what they hold. The rewarded gate asks a "FeedManager" and an "ExtendedVendorProvider" for rewarded ads. The interstitial gate uses a "CacheManager" and a "SettingsManager". The cached entry type is called an "AdLoader". Anyone reading the gates has to trace each singleton to learn which pool it serves. I want each provider named for its ad format and its common-or-extra role, and the cached-ad type and its methods named for what they are. Ad loading, showing and throttling must not change at all.

Right now the rewarded gate routes everything through two singletons. The primary path (isPrimaryReady, the preload that registers primaryCallback and calls loadAds, and loadPrimaryRewarded's showAd) goes to ObteNor.FeedManager. The secondary path goes to ObteNor.ExtendedVendorProvider. The interstitial gate does the same with ObteNor.CacheManager for the common pool and ObteNor.SettingsManager for the extra pool. None of those names hints at the ad format or the role. "SettingsManager" in particular reads like configuration code, not an interstitial cache. The loaded entries are typed ZalvaRix.AdLoader, but the objects are cached results with a loadTime and hasData, not loaders. That is why every listener signature reads oddly.

The fix is purely naming. The providers become CommonInterstitialAds, ExtraInterstitialAds, CommonRewardedAds and ExtraRewardedAds, and the entry type becomes ZalvaRix.CachedAd. I also want the entry methods to say what they do. onEnabledChanged is called with false when removeExpired drops a stale entry, and with true on the take path, so onRemovedFromCache describes it. The setters on the built content are misnamed too. setTimeoutSeconds is fed getLoadDelaySec and setCacheSeconds is fed getCacheType, so they become setLoadDelaySeconds and setCacheType to match their sources. I am renaming rather than adding comments, because comments would not help at the many call sites. Java has no type aliases, and subclass shims would split the singleton instances, so a straight rename across the project is the clean option.

Because LomaPrecentless.AdLoadListener.onLoaded takes the entry type, every implementer has to move together. In this file that means primaryCallback, secondaryCallback and dispatchToListener. The interstitial gate has emptyListener, commonLoadListener and extraLoadListener. RewardedAdProvider's generic bound and removeExpired need the same change, and so does the test's AdLoadStartListener. The other provider base classes and any remaining implementers probably need the same treatment, and I still need to check them. The compiler will catch any I miss.

Behaviour must stay identical. The 3 s request throttle stamps lastShowRequestMillis before the load starts. The fallback path keeps its own lastFallbackRequestMillis. Callbacks are still registered before loadAds, and dispatchToListener still drops results when adListener is null. I will only swap the receiver of each call and keep the ordering. The mapping is the one thing to get exactly right. FeedManager maps to CommonRewardedAds and ExtendedVendorProvider to ExtraRewardedAds. On the interstitial side, CacheManager maps to CommonInterstitialAds and SettingsManager to ExtraInterstitialAds. That holds even though InterstitialAdGate.loadPrimary shows from the extra pool, and I will not change which pool that method uses.

The test resets singletons by reflection. It zeroes a field called "instance" on each provider class and casts loadedAds entries to the entry type. So the class list and the cast must use the new names, and the field must keep the name "instance". I should search for any other string-based reflection on these classes or members, including keep rules, because the compiler will not flag those.

For tests, the existing AdsTest cases should pass unchanged apart from the names. One case checks that an interstitial whose loadTime was pushed past getCacheInterval is still shown from the fallback cache. Another checks that the common interstitial requests fire in the order "common_adb_i_h", "common_adx_i_m" after the load delay. Together they pin down that the rename left loading and showing intact. I also want the reset helper to really clear each renamed singleton between tests, so that state does not leak from one test to the next.